The generated GraphQL client projection classes wrap every root handoff in an explicit cast. Each method that builds a child projection (field(), reviewers(), repository(), creator(), item(), nodes(), pageInfo() and so on) passes `(ROOT) getRoot()` or `(ROOT) this.getRoot()` to the child constructor. The cast adds noise to every generated accessor, and it is the kind of cast compilers tend to flag as unchecked, which clutters builds for projects that consume the output. I want the generated projections to hand the root to child projections without casting, while the builders stay the same for callers.

In ProjectV2ItemFieldReviewerValueFragmentProjection, every child-projection accessor follows one pattern. field(), the plain reviewers(), reviewers(after, before, first, last) and reviewersWithVariableReferences(...) each build a new child projection with `this` as parent and `(ROOT) getRoot()` as root. They then register the child in getFields(), and the argument variants also record InputArguments. The same pattern shows up across the sibling projection classes, in both the fragment style (`getRoot()`) and the plain style (`this.getRoot()`).

The cast exists only because getRoot() has not been trusted to return ROOT. If the base projection node carries ROOT as its type parameter and getRoot() is declared to return ROOT, the cast does nothing at compile time and only adds a redundant-cast warning. I still need to check how the base class declares getRoot() before I rely on this. If it still returns a raw or wider type, that declaration has to be tightened first, or dropping the cast breaks compilation. Fixing the return type at its source is better than sprinkling @SuppressWarnings("unchecked") over every generated method. That approach would hide the warning but keep the false impression that a real conversion happens here.

The edit itself is mechanical. I only remove the `(ROOT)` prefix and keep each call in the form it already has, `getRoot()` in the fragment classes and `this.getRoot()` in the others, so the output changes as little as possible. Everything else in these methods stays as it is: the generic signatures, the getFields().put keys, the computeIfAbsent on getInputArguments(), and the InputArgument construction (literal values with false/null, variable references with true and a TypeName). Because the code is produced from templates, the real fix probably belongs in the code generator's templates for both projection styles. The checked-in outputs across the other projection classes then need regenerating so they match, and any stragglers still carrying the cast would show up as inconsistencies.

Behaviour should not change at all, since a cast that always succeeds has no runtime effect. A test should check that every generated projection compiles without the cast and without unchecked warnings. It should also check that a nested chain still hands back the original root instance. Good cases are reviewers(...).nodes() and field() from a fragment, followed by getRoot(). Those checks confirm the parent and root links and the serialized query with its arguments and variable references stay identical. A scan of generated sources for the remaining `(ROOT)` cast pattern would stop it from coming back through a template.